A component sitting in a world block is only taken along by a Create contraption in some cases. If the component got into the world store some other way than a player inserting it by hand, for example when a sub-level lands, the contraption leaves it behind. The same happens to any stored component after a server restart. Players lose components and wiring when a structure they built moves. Every block that holds a stored component should be recognised as a host and ride with a contraption, no matter how the component arrived and across restarts.

Today the store's getOrCreate makes or fetches the node, marks the store dirty and returns it. Nothing in it tells the physics compat layer that the block at that position now hosts a component. That call, PhysicsCompat.hostBlockStored, is made in exactly one place: the insert branch of InnerRedstoneInteraction, when a player puts a component into a world block. Every other path that writes nodes into the store skips it. That includes piston and carrier landings, sub-levels disassembling and whatever else calls getOrCreate. Loading from disk skips it too: load fills the nodes map straight from the tag. The registration appears to be in-memory only, so after a restart no block type is known until a player inserts something by hand again. A contraption then sees a plain block and moves it without its component.

The fix is to do the registration in the store itself, at the two places where a node comes into being: getOrCreate and load. To do that the store needs to know its ServerLevel, and a SavedData built through the factory does not get one. So I'll let get(ServerLevel) build the factory with lambdas that capture the level, feeding a private constructor and a private load overload that take it. The public no-arg constructor and the public load(tag, registries) stay, passing a null level, because other callers may still use them. With no level there is nothing to register against, so the helper does nothing. Once the store registers, the hostBlockStored call in the interaction's insert branch is redundant and goes, along with its import there.

Edge cases. A piston files a component at its destination before the block has arrived, so the position can still be air. Registering air would be wrong, and the real block will come through later, so air is skipped. getOrCreate now registers on every call, including for a node that already exists. I should check that hostBlockStored is cheap and idempotent; it probably keeps a set keyed by block. During load the helper reads the block state at each stored position. On a ServerLevel that may pull in chunks while the saved data is first being fetched. That deserves a look, though the store is normally fetched with the level already up.

The same effort touches neighbouring code. A sync torch removed by a piston move now hands its channel and inputs to CarriedSyncTorches so the carried copy keeps them. CarrierInteraction files a record for a contraption cell where the contraption draws it, unless a world component is standing there. HostSync and CarrierInteraction gain forget methods so per-player and per-dimension state does not outlive a fresh server in tests.

Tests should pin down the restart case. Put a component in dirt by way of a sub-level landing, restart the server, assemble a contraption over it, and check that the component travels. Dirt matters because no other test puts a component into dirt by hand, so the block type cannot already be known in the test JVM. A second test covers tuned sync torches carried by a contraption and by a sub-level: after they land, a lever on the shared channel should light both of them at their new positions.